The data models that map our backend JSON use several different field-naming annotations, pulled from packages such as serialization, json and ua. Some, like b_2, have unclear names. Because the JSON layer is Gson, these names are probably not honoured, so fields such as enderecoCorrespondencia or numPis may not bind to the Kotlin properties. Every model should declare its JSON key with Gson's own SerializedName, so that requests and responses serialize with the Portuguese wire names the API expects.

RegistrationResponse declares each property with @field:JsonFieldName imported from serialization. Sibling models are inconsistent: HomePhone, CommercialPhone and RegistrationRequest.Body use b_2 from ua, FgtsSuccessResponse uses ua.JsonFieldName, and ProductModel uses fully qualified json.JsonFieldName. The keys themselves are correct, e.g. "email", "celular", "flagEnderecoIot", "numPis". The annotation type is probably the problem. Gson only looks at com.google.gson.annotations.SerializedName, so with any other annotation it falls back to the Kotlin property names. Properties whose names match the key, like email and flagEmailIot, would still bind. Renamed ones, like deliverAddress and pisNo, would come back null.

I'll swap the import for Gson's SerializedName and keep the @field: use-site target. The annotation has to land on the backing field, which is what Gson reflects on. I could add an adapter or naming strategy that understands the custom annotations, but that keeps several types alive. Unifying on SerializedName across every model is simpler. I'll keep every key string exactly as it is. In other files I'll apply the same import and annotation swap, including HomePhone, CommercialPhone, WalletResponse, HousingUnit and the query classes. Whether the query classes are turned into parameters through Gson or something else still needs a look.

The Parcelable implementation and the defaults stay as they are. Every field remains nullable and defaults to null, so a missing key still gives null. A test should parse a sample JSON that uses the Portuguese keys into RegistrationResponse. It should check that deliverAddress, cellphone, homePhone, flagAddressIot and pisNo are populated, including the nested phone objects' ddd and number. It should also serialize RegistrationRequest.Body and check the emitted keys match.